The ABC sales report builds its own "hundred" value with BigDecimal.valueOf(100) in two places: the cumulative share check during ranking and the percentage share calculation. Other percentage code in the project probably uses a shared value for this. The report should use that same value, so percentage arithmetic stays consistent and is defined in one place.

In SaleAbcReportPage, the ranking loop multiplies the running cumulative value by BigDecimal.valueOf(100) to get "before". That value is compared unrounded against limit times total. The share helper also multiplies value by BigDecimal.valueOf(100) before dividing by total to one decimal place, rounding HALF_UP. When total is zero, the helper returns zero. Each call builds a fresh BigDecimal, and the literal is repeated instead of tied to the order calculation code that probably owns percentage math. I plan to use the shared constant Calculation.HUNDRED from lish.frontend.order and import it here. I prefer that to a new private constant in this class, which would only add another local copy.

I still need to check that Calculation.HUNDRED really equals 100 with scale 0. A different scale would change the scale of "before" and of the intermediate product. The comparison would probably still hold, but printed or stored values could differ. No other files get the same replacement. A test should pin down the A/B/C class boundaries and the one-decimal percentages, including the zero-total case, so they match the current results.